The session, discovery, category and metal model classes use field names that don't match what they hold. On Trip, `timestamp` is the session id, `endDate` is the start and `createdDate` is the end. Every caller has to remember this mapping, and that invites bugs. The fields should be named for what they mean so the code reads correctly.

Right now the edit-session fragment binds `session.timestamp` as the session id. Its start button shows and edits `session.endDate`, and its end button edits `session.createdDate`. A comment spells out this crossing and says it matches the button labels and the checks on save. The field called `startDate` actually holds the creation date of a new Trip. Other models have similar mismatches: `Note.timestamp` is the metal id, `TimedItem.note` holds a colour, and the Place fields hold discovery data under unrelated names. Keeping the names and adding comments is what the code already does, and it keeps confusing readers. So I'm renaming the fields to match the session columns: `id`, `creationDate`, `startDate`, `endDate`, `comment`, `targetCount`.

The renames chain. The old `startDate` has to become `creationDate` before `endDate` can take its place. In this test class, the Trip built for the "Field" session should now set `id`, with `startDate` at 1000 and `endDate` at 2000. The Beach trip also sets `id`. The values stay the same, so the assertions on hours and linked discoveries should still hold. The fragment, the repositories, the parcel code and the other tests all need the same renames. Tests should check that start and end still reach `start_date` and `end_date`, and that a parcel round-trip keeps each field.